The brain test's rules have no coverage for the very first step, the intro screen. Its start button should take someone who is not signed in to the lite registration flow, marked as coming from the brain test so they can be returned afterwards. Someone who is already signed in should go straight to the test itself. Without a test, a regression here could silently block new users or make signed-in users register again.

The rules test class covers training access and the web app's events. Nothing checks where `CogniIntroActivity` routes its start button, and that button is the entry point to the whole flow. I want a Robolectric test pinning both branches. When nobody is signed in, pressing `btn_scan_face` should start `LiteRegistrationActivity` with the boolean extra `isFromCogni` set to true. That extra is probably what lets registration send the user back into the brain test, so asserting it matters as much as the target. After `signedIn(ANNA)`, the same button should start `CogniTestActivity`.

I'll keep both cases in one test rather than two, because the contrast is the rule being stated. The test launches a fresh intro activity after signing in, so the intro isn't relying on a sign-in state it read at creation. It reuses the `HubTest` helpers already in use (`launch`, `click`, `awaitNext`, `target`). The extra is read with a default of false, so a missing extra fails the check instead of passing by accident. I still need to confirm that `awaitNext` can return null, which is why the `!!` is there, and that the intro's button really has the id `btn_scan_face`. I'll also update the class doc comment so it mentions the intro routing. No production code changes.